ActionDispatcher and similar callback classes implement the unclear interface ps.c_2 and return as.a0_2.a as their result. That makes them awkward to pass to Kotlin code that expects a one-argument function returning Unit. They should instead be usable directly as standard Kotlin function objects returning Unit.

ActionDispatcher picks its behaviour from kind. One branch inserts a line break into a spannable and passes it to a callback. The default branch casts first to JourneyListFragment and second to a v0_2, calls showLoadingState, and calls c("filter_result") on the saved state. Both branches return as.a0_2.a, and the class implements ps.c_2. Those names say nothing about what the types mean. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is the same move sibling classes like AnimationStateMapper and ListFragmentHandler are making. I keep implementing the interface directly instead of also extending kotlin.jvm.internal.Lambda, because this class never extended qs.l_2 in the first place. The branch logic and the ClassCastException on a mismatched first/second pair stay as they are.

Callers that stored this object as ps.c_2, or compared the result with as.a0_2.a, probably need a look and an update. A test should invoke both kinds and check that the result is Unit.INSTANCE. It should also check that the callback receives the spannable with "\n" inserted at the given index, and that the default kind calls showLoadingState and c("filter_result").